When I pick "Play random" or "Play most liked" from a radio genre's row menu and nothing can be played, the centre preloader keeps spinning on the genres screen. This happens, for example, when the genre has no sub-genres. Nothing opens, so the spinner should go away and leave the screen usable.

Today the genre menu handler shows the centre preloader and then picks a genre on a background thread. For random play, if there are no child genres, the code returns from the thread's run method immediately. Most-viewed or most-liked can also leave genreToPlay null, and then the code opens nothing. In both cases only the station activity that would have opened takes care of the preloader, so it stays visible. I will change the early return to a break, so that the empty sub-genre case also reaches the final null check. In the null branch I will post HideCenterPreloader to the UI thread through runOnUiThread, casting context to NewDrawerActivity. It has to run there because we are on a worker thread. CategoriesAdapter has the same gap when no system playlist is found, so it gets the same fallback.

One risk is that code after the switch may also run in the null case. The break leaves the switch before the "Play random" analytics event, so that event is not sent. The tests should delete Jazz's sub-genres, then trigger random and most-liked play. Each should assert that RadioGenresActivity is still in front and the preloader is hidden. A matching test should cover category random play when no playlist can be fetched.